The merchant join / add-store screen misbehaves in several ways. If submission is retried, the detail text in parentheses gets appended to the stored address again each time. When the network request fails, the loading dialog stays up and the user gets no message. Returning from the camera can take the wrong path when the result intent carries no URI. A media query that returns no rows can crash. Submissions should send a correct address every time, and failures should be visible and recoverable.

Right now submitApply reads the detail field and, when it isn't empty, appends "(" + detail + ")" directly to the field `address`. Because that field outlives a single call, each later submit (for example after a failed request or a validation problem) appends the detail again. The fix is to build a local fullAddress starting from `address`, add the detail only to that copy, and use it for both the emptiness check and the "address" entry in the map. The field itself stays as the place the user picked. I don't want to reset `address` after use instead, because then a later submit would lose the base location.

Both the "addstore" and "apply" callbacks have empty onFailure bodies. The loading dialog is probably opened before the request, so it stays on screen and the user sees nothing. In both callbacks onFailure should call dismissLoadingDialog() and showToast("提交失败").

In the photo result handling, the non-pick branch checks only data != null before calling handlePickedUri. Some camera apps return a non-null Intent with no URI, so the photoPath fallback never runs. Requiring data.getData() != null as well fixes that. In the cursor lookup, moveToFirst() is called and its result is ignored. On an empty cursor, getString would then throw. I'll check the return value and close the cursor and return early when it is false.

Tests should cover these cases:
- Submitting twice sends the same address both times.
- A failed request dismisses the dialog.
- A camera result with an empty Intent uses photoPath.
- An empty cursor returns without crashing.